The OfflineDataManager methods have names that don't match what they do. `uploadWordGroup` makes no upload: it updates a group's study status in the local store. The constructor parameter called mode is actually the word type. Callers should be able to read the intent from the name at each call site.

`OfflineDataManager` wraps `StudyDataStore`, but its public names drift from the store calls beneath them. `listWordGroups` calls `buildCandidates`, `queryWords` calls `createWordGroup`, and `listGroupsByStatus` takes what is really a timezone offset. The field `mode` is passed to the store as the word type. `uploadWordGroup` records a group's status, pause flag and study records in the local store, so a name about uploading misleads. I am renaming the manager methods to match the store methods they forward to, and `mode` becomes `wtid`. The mismatch lives only in the names, so wrapping it in a new adapter would hide the problem rather than fix it.

Behaviour has to stay exactly as it is. In `finishStudy` the argument order and the `Integer.valueOf(status)` parse stay the same, and so does the empty-response branch, which shows a toast and saves no offline record. Every caller has to move together: `ReviewSummaryFragment`, `WordParaphraseFragment`, `WordFirstStudyFragment` and `WordStudyTest`. I still need to search for other callers. The existing tests should pass as they are, with the only edits being the new names.